Several UI integration test classes each carry their own private copies of the same Selenium helpers. These copies click a button in a grid row, go to the next page of results, and close a modal window. They have drifted apart: the signatures differ, the XPath for the row differs, and the waits after the click differ. This makes the tests harder to read and fix, and a change to how ZK renders rows or paging has to be repeated in every class. The wanted outcome is one shared way to do these steps, with every class using it.

Right now MerchantMasterIT has a private clickInRow(rowText, button). It finds a tr with class z-row containing the text inside gridSearchResult, clicks the button whose normalized text matches, and then calls waitZk. It also has a private nextPage that clicks .z-paging-next under paging. Closing the QR modal is written inline as a click on .z-window-close followed by waitZk. MerchantIT and BillerIT each have their own clickInRow with a different signature, BillerIT with a different row predicate, and CoBrandIT uses extra sleeps and its own press, settle and openScreen helpers.

I want these helpers in UiTestBase: clickInRow(container, rowText, buttonXPath), nextPage() and closeModal(). The caller passes the button part of the XPath rather than only a label. That keeps differences like BillerIT's normalize-space(.) versus text() possible without adding flags. It also avoids forcing all callers onto a single predicate that might not fit some row layouts. The container is a parameter so that grids other than gridSearchResult still work.

In this class I delete the two private helpers. The Edit and View calls become clickInRow("gridSearchResult", name, "//button[normalize-space(text())='Edit']"), and the same with View. The inline modal close becomes closeModal(). I still need to check that the shared clickInRow matches rows the same way the old helpers did, including BillerIT's exact-text match, and that the shared helpers wait enough for ZK so CoBrandIT can drop its sleeps. The existing assertions stay as the check: the merchant VA and FT labels, one image in the modal, and the PNG download header after the modal closes.